Image loading across the app goes through opaquely named loader classes such as `a.b.a.C` and `J`, and in some places through a separate `ImageLoader`. These are hard to read and maintain. Fragments like the dog-card order screen should load their ad images through Picasso, a standard, recognizable library.

In this fragment, the ad setup sizes `imageAd` to the width with a height of `imageWidth * 100 / 345`. It then calls `C.with(getActivity()).load(adItem.getImages()).into(imageAd)`, shows the view and attaches an `OrderAdClickListener`. The call chain has Picasso's shape: with, load, into. The class name `C` says nothing about what it does. Other fragments use the same pattern, and some also use `J` for the request builder or a different `ImageLoader`. So the fix has to cover the whole project, not just this file.

I'll import `com.squareup.picasso.Picasso` and replace `C.with` with `Picasso.with`. The load argument, the target view, the layout sizing and the click wiring stay as they are. Where other files keep a request builder in a variable to call `error(...)`, the type becomes `RequestCreator`. The Picasso build dependency still needs checking. A test should confirm that the ad image still loads into `imageAd` with the same size and click behavior.